Several places in the app compare against raw API levels like 33 and pass bare integers to Toast durations, such as 1. Readers have to remember what each number means, and a wrong value is easy to miss. These checks and durations should use Android's named constants so the intent reads at a glance. Behaviour must stay exactly the same.

In HealthConnectPermissionCallback, the notification-permission rationale branch gates the AlertDialog on Build.VERSION.SDK_INT >= 33. The background-read branch shows its Toast with a duration of 1. Both work, but the literals hide the meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_LONG, which have the same values, so the conditions and durations behave as before. I'm leaving the resource ids, the rationale check, the preference write that resets "HCBGPermissionDenied" to 0 and everything else in this file untouched. Those aren't part of the readability gap, and changing them would widen the risk.

The same cleanup goes through other files. There are SDK checks against 26 and 34, Toast durations of 0 and 1, a Snackbar duration of 0, view visibility 0/8 and getSystemService("notification"). The Snackbar is a special case. For it, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to map each literal by value, not by habit. No test can really catch a constant swap. The key check is that each replacement equals the literal it replaces, and that the project still compiles against an SDK that defines TIRAMISU.